The script info "get" call should report the type the same way "query" does. A record whose type key matches a type shows that type's name, and a record whose key matches no type keeps its raw key. Only the first case is checked today, so the fallback could silently break.

In ScriptInfoProviderTest, the query check expects "si-type名 si-none", so query already keeps a key without a type. The get check only covers "si-a", whose key resolves to "si-type名". Nothing pins down what get returns for a record like "si-b", whose key "si-none" matches no type. If get resolves the name through a lookup of its own, it probably falls back differently, or leaves the type empty or null, when the lookup finds nothing. The CommonScriptProvider test is gaining the same get-side check for its category, so I want both providers to behave alike.

I add one assertion. It fetches "si-b" by the id that query returns, so I don't need to save it again, and expects "si-none" in the data's type field. If it fails, the get path in the provider needs to fall back to the stored key, as query does. That code still needs a look before I assume it matches.